ExpandableItem no longer fits the rest of the widget code. The base widget's fields it reads under old names (drag data, tag, tool tip, id, paint offset, icon) now have other names, and it sits outside the button family that panels treat as clickable. It should behave as a button: refresh its size when clicked and honour the generic enable call. A stretched item should span the full canvas width, as other stretched items do. Today it always sizes to its own text or image, so stretched rows look ragged next to their neighbours.

Right now ExpandableItem extends Widget. measureSize sizes it from description and dragData: for text it uses tag.findIndex(description) plus padding, for image-only it uses the bitmap width plus 2 pixels, and for text with an image it adds one header height and 10 pixels. It then parks the bounds at -10000. isInteractive treats the item as interactive when it reaches the canvas's right edge minus getRightInset(), or when it is image-only and taller than a header. layout stores offx in paintOffset and draws via tag with either activeIcon or dragData. The size refresh lives in updateBounds.

The base-class fields have been renamed, and ContentPanel already uses the new names: userData, touchHandler, label, extra, inset and placeholder, with onClick taking the place of updateBounds. ExpandableItem has to follow, or it stops compiling. I also want it to extend Button so panels treat it as a clickable row. Once it does, the generic setEnabled call should mean the same as setCollapsed, so I am adding an override that forwards to it. That is simpler than teaching callers to tell the two apart. getRightInset probably needs a local definition under the new parent. The value it stands for is the scroll-bar width the canvas keeps, which elsewhere comes from getStatus (LabelItem documents it that way), so I will return getStatus() rather than invent a new measurement.

Stretching is the real behaviour change. measureSize ignores the stretch flag, so a stretched expandable row keeps its natural width. After all the text and image branches, I will override the width with canvas.clip.width - 4 when stretch is set. The height keeps whatever the branches chose. Doing it at the end means the stretch wins over the image-only minimums, which is what I want. There is one edge case: measureSize runs in the constructor, before the item is attached. If stretch could already be true then, canvas would probably be null, so I should check where stretch gets set. The constructor's setMode(2, ...) argument moves from id to this.extra. extra is assigned null earlier in the constructor, so the flag passed stays false, as it was with id.

I am not changing the collapse logic or the drawing colours. The -10000 parking and isHit both stay as they are. The renamed fields are a mechanical substitution throughout: the dirty branch in layout still picks activeIcon over the content, and the constructor still seeds activeIcon from the (null) content.

A test should check three things. A stretched item measures to clip width minus 4, and an unstretched one keeps its text or image width. setEnabled(x) leaves the item in the same collapsed state as setCollapsed(x). An image-only item taller than a header is interactive, while the same item without content is not.